BindWechatActivity_ViewBinding, like its sibling binding classes, calls ButterKnife helpers through short, unclear names (the `e` class and its `a` method). That makes the binding code hard to read and review. It should use the library's descriptive helper names, with identical binding behaviour.

Right now the class imports `butterknife.a.e` and calls `e.a(source, id, description)` to look up the required `et_mobile` and `et_vcode` views. It stores each view in `mobileView3` or `vcodeView3` and attaches a `TextWatcher` that forwards to `onTextChanged`. From its arguments and use, `e.a` is the required-view lookup. So I map it to `Utils.findRequiredView` from `butterknife.internal`, keeping the same source, id and description strings. A lookup that fails should probably still report the same message. Nothing else in this class needs to change, and the `SignupActivity_ViewBinding` superclass stays as it is.

The same renaming has to go through the other binding classes so the project is consistent. That means BindAlipayActivity, PwdSigninActivity, CloudTvTabFragment and TestActivity:
- `e.b` becomes `findRequiredViewAsType`.
- `e.c` becomes `castView`.
- `a_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`.

A test should confirm that the project compiles. It should also confirm that typing in either field still reaches `onTextChanged`, and that unbind still removes the watchers.